The app driver that runs a person's actions against the stub backend under Robolectric only sees the activity's own window. It cannot reach dialogs, bottom sheets, dropdowns or popups, and it cannot tell apart repeated ids. It cannot tap by visible text, tap a notification, start the app again from the launcher, or follow the app to a new activity after a restart. Pushes the backend sends never reach the app, and background work doesn't run. So whole journeys (sign-in pushes, web confirmations, pickers) cannot be driven or screenshotted the way a person would experience them. It should behave like a device here.

Today `view` resolves an id only inside `activity.getWindow().getDecorView()`, walking visible children and keeping the last match. `tap` is `performClick()`, and `shot` draws just the decor view. `screen` prints one block of text. Actions come either from `;`-splitting or from stdin when the script is exactly `-`. The driver keeps the `activity` it started with, apart from the `unlock` action. Anything the app shows in a separate window is invisible to it: a DatePickerDialog, a sheet, a spinner's popup. The same goes for an activity the app starts after logout. A push the backend records for the device's token goes nowhere, because nothing plays Firebase's role.

Windows are the core of this. WindowManagerGlobal's `mViews` already holds every root, and `drawWindows` reads it. I'll factor that into `roots()` and build `windows(activity)`. It keeps attached, visible roots whose context, unwrapped through ContextWrappers, is this activity. The activity decor always comes first, and the order runs bottom to top. Lookups then search from the top window down, so a dialog's button wins over the same id underneath. Ids can also live in the `android` package, such as dialog buttons, so I fall back to that. For repeated ids I keep "last shown" as the default and add `ID#N`, counted from 1 in drawing order. An out-of-range N raises an error that says how many exist.

`performClick` skips focus and doesn't open dropdowns, and some fields only open a picker on touch. The registration test relies on a tap of the birthday field bringing up the date picker. So `tap` dispatches a DOWN and an UP at the view's centre. Tapping by text finds the matching TextView, then walks up to the first clickable ancestor. An AdapterView row isn't clickable itself, so there I call `performItemClick` on the list. Spinners are excluded because they are AdapterViews whose child tap should open them. If no window shows the text, I look for a notification with that title and open it the way the system would. I cancel it first when it is auto-cancel, then start the saved intent's activity.

For pushes, after every action I take the backend's pushes for the FirebaseMessaging token. I find the service registered for `com.google.firebase.MESSAGING_EVENT` through the package manager instead of hard-coding the app's class, build it, and call `onMessageReceived`. With this the web-confirmation test can drop its hand-built Bundle. WorkManager won't run the token-registration work unless the process name matches and the network reports INTERNET and VALIDATED. So `launch` sets `processName` to the package and adds those capabilities. Then SmsTwoFactorTest can assert the registered token and the `push_confirmation` feature. After each action I also switch to the most recently resumed activity from the lifecycle monitor, and fall back to the given one if none is resumed.

A few smaller pieces go with this. `shot` composites every window, places non-base windows with `Gravity.apply` from their WindowManager.LayoutParams, and dims behind them when FLAG_DIM_BEHIND is set. `screen` labels each window as activity, dialog or popup and lists the notifications. A `start` verb relaunches the launcher activity. A `-FILE` script form reads actions line by line from a file for the shell wrapper. The class comment needs to describe the new verbs and the `ID#N` lookup.

Tests should pin these down. A dialog's view is found over the activity. `#N` picks the right instance. A tap on a date field opens the picker and its value comes back. A push sent at the backend produces a notification, and tapping it by title opens the confirmation. After sign-in the backend holds the device token and features.